The generated provider factories, including DestinationAddressUiMapper, wrap new instances through the unclear helpers fpG.read and fpA. The wrapping should go through the standard dagger.internal.InstanceFactory instead, so the code reads as ordinary Dagger wiring and stays consistent across every factory that uses it.

Today each static creation method, such as DestinationAddressUiMapper's create, builds a fresh instance and hands it to fpG.read. DestinationAddressUiMapper's create keeps the result in an fpA variable, null-checks it and casts it to Provider. The names fpA and fpG say nothing about their role. The surrounding comments already describe the call as wrapping an instance into a Provider, which is what Dagger's InstanceFactory.create does. I am replacing the call with dagger.internal.InstanceFactory.create and typing the local as dagger.internal.Factory, written fully qualified, rather than adding a new wrapper of my own. I keep the null check and the cast, plus the unrelated counter arithmetic, and only update the comment's wording.

The same swap has to happen in every sibling factory: DeliveryRequestHandler, AuthFlowAdapter, MapControllerFactory, UiModelProvider, ScreenProvider, PresenterFactory, SheetTaskProvider, PresenterProvider14 and ClusterViewFactory. The now-unused fpA and fpG imports also come out. Whether fpA and fpG have any remaining callers still needs a look. A test should check that each create method returns a Provider whose get yields the instance that was wrapped.